The history order list can get stuck: an empty response leaves the pull spinners running, a failed load-more still counts as a page, load-more stays off after a refresh past the last page, and a late reply after the view is gone can crash. Paging should recover cleanly.

In OnMessageResponse a null jo simply returns, so the refresh and load-more indicators never stop. On success the code only disables pull-load when nowpage equals sta.pageAll and never enables it again, so after a refresh load-more stays off. When the request is not successful, nowpage keeps the value that load-more already advanced, so the next attempt skips a page. A reply can also arrive after the view is torn down. listData is probably nulled at that point by ButterKnife.reset, and the handler would then dereference null.

I'll return early when listData is null and stop both indicators on a null jo. After a successful reply I'll enable pull-load whenever nowpage is below pageAll. After a failure on a later page I'll step nowpage back, but never below 1. This matches the same fixes in SubscribeFragment and PostFragment. A test should pin down a failed page-2 load keeping nowpage at 1, a null body stopping the spinners, and refresh re-enabling load-more.